The main-screen tabs and the accident report screen should nest their content inside one shared host wrapper, so that content inside a tab can be swapped in place the same way on both screens. Home opens a fresh accident report, My Data opens the existing one, and Contact Us keeps its rows.

Today CustomPagerAdapter builds its three tabs once in initializeTabs. It wraps Home (freshForm true), My Data (freshForm false) and Contact Us each in HostFragment.newInstance, and getItem hands those same instances back. AccidentToolActivity.addFragment casts the current pager item to a host and calls replaceFragment(frag, true), so nested navigation depends on that host type. I'm settling both screens on AccidentHostFragment, so this adapter and the activity's cast have to name the same class. Keeping two host classes side by side would split the behaviour, and the cast could then fail at runtime.

The tab contents are plain support Fragments, and ContactUsFragment takes no freshForm argument. Its factory passes false. So I still need to check that AccidentHostFragment.newInstance accepts a plain Fragment and not only a BaseFragment. The class comment also names the host and needs the same update. A test should confirm that each getItem result is the new host type, that repeated calls return the same instance, and that Home and My Data carry freshForm true and false respectively.